The data binding classes, including FollowUserItemBinding, do not reliably compile because they tag their root view with the data binding library's `dataBinding` id through an unusual `R$id` import. They should build cleanly and still register each binding on its root view.

FollowUserItemBinding imports `androidx.databinding.library.R$id` and calls `view.setTag(R$id.dataBinding, this)`. In Java source that import names a top-level class literally called `R$id`, not the nested `id` class of the library's `R`. Whether it resolves is unclear, and it probably does not when `R` comes from source. The file already imports `com.health.yanhe.doctornew.R`, so I can't import the library's `R` as well without a name clash. I also can't switch to the app's `R.id`, because the tag must be the library's own `dataBinding` key.

The simplest fix is to drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. The many sibling binding classes use the same pattern and need the same edit. A check should confirm the module compiles and that looking up the binding from its root view returns this instance.